The category selection screen configures its toolbar and its row highlighting through calls whose meaning is unclear from reading them: two one-letter methods on an unclearly named accessor right after the toolbar is installed, and a project-local resources helper used for every colour and drawable lookup. Nobody can tell from the code whether the back arrow is meant to appear, or what the helper does differently from the platform. I want this screen to use the standard AndroidX calls, so its behaviour is obvious and maintainable. The visible behaviour should stay the same: a back arrow in the toolbar, and the chosen row highlighted grey.

In its setup the activity clears the toolbar title so it doesn't show twice, calls setSupportActionBar(toolbar), and then calls R().t(true) and R().s(true). From their position and the boolean arguments, these are probably the "display home as up" and "show home" switches on the support action bar. But the names say nothing, so a reader cannot confirm that. Later, highlightSelected resets the eleven rows frg0_Rel1 through frg0_Rel11 to white using ContextResources.getColor(context, R.color.white). It then picks the row matching catID in a switch and gives it the _graybox drawable through ContextResources.getDrawable.

The problem is readability and dependency, not logic. Every one of these calls goes through an indirection whose contract has to be looked up. I plan to replace them with what the rest of the app is moving to. That means getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) for the toolbar, and ContextCompat.getColor and ContextCompat.getDrawable for resources. The sibling fragments get the same treatment: getActivity() instead of n(), getArguments() instead of s(), and real lifecycle names like onCreate and onDetach. So this screen follows the same convention.

I could instead keep ContextResources and give its methods clearer names. That keeps a project-local layer whose only job duplicates androidx.core, though, and every other screen would still need converting one way or the other. Using ContextCompat directly removes the question of what the helper does. I'm assuming its getColor and getDrawable behave like the ContextCompat versions; I should check its body to confirm.

On edge cases, getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should return the toolbar-backed bar and not null. I'll make sure the activity theme doesn't interfere. The context field feeds every resource lookup, so it must already be set before highlightSelected runs, the same requirement the old calls had. The reset-to-white then grey-drawable order stays as it is. The comment saying the next reset overwrites the drawable still holds, because setBackgroundColor replaces the background. I also need to check whether the up arrow actually navigates back, through onSupportNavigateUp or an options-item handler, since the visible behaviour depends on that. After the change, the compat import here is gone. Whether ContextResources is still used anywhere else needs a look before it can be deleted.

A test should pin down three things. After the activity is created, the action bar has home-as-up enabled and home shown. After highlightSelected is called with a category id, all eleven rows except the chosen one have the white colour background. The chosen row has the _graybox drawable. A second call with a different id should confirm that the earlier highlight goes back to white.